The splash-screen code, meaning the hot and cold splash rules, the realtime and local cold-splash tasks, and the boot-screen pingback reporting, still logs through the old logging class in the ads tunnel package. The rest of the SDK has moved to the CupidLog logger. These files should route every debug and error-with-exception message through that logger, keeping the same messages, so splash diagnostics show up under the same logger and filtering as everything else. Behaviour, return codes and message text must stay exactly as they are.

Today SplashRules imports AdLog from the ads tunnel package and calls AdLog.debug in several places. These include the hot-splash eligibility check (current boot time and enter type, the window-interval block returning -11, the start-interval block returning -7), the brief boot screen lookup, the "use new short ad data" path, the forbidden rPage check returning -10, and the push splash checks returning -30. The sibling classes do the same. RealtimeSplashTask logs around parsing and the park/unpark wait. ColdSplashLocalTask logs the boi pair and the join, and it reports exceptions with AdLog.errorWithException. BootScreenPingback logs server state and creative status. What is wrong here is not logic but consistency: these messages go through a logger the SDK no longer wants to use for this output.

The simplest correct move is a mechanical rename. I change the import from ads.tunnel.AdLog to ads.tunnel.CupidLog and replace each AdLog.debug with CupidLog.debug and each AdLog.errorWithException with CupidLog.errorWithException. I leave the argument expressions untouched, so the concatenated strings, the prefixes such as "canShowHotSplash():" and "ColdSplash", and the ordering relative to the returns stay identical. I considered keeping AdLog as a thin forwarding wrapper so these call sites wouldn't change. That leaves two names for one thing and invites new code to pick the wrong one. Editing the call sites directly is cleaner, and the new logger probably already offers both debug and errorWithException with matching signatures. I still need to confirm that before building.

The edge cases are all about not disturbing behaviour. Several log calls sit just before early returns (-11, -7, -10, -30), and the realtime task logs inside a synchronized block on the session and, in a separate method, next to LockSupport.parkNanos. The replacement must not move any of these lines or add work that could throw. If CupidLog.debug has the same cost profile as the old call, the session lock is held just as briefly as before. The catch blocks in ColdSplashLocalTask and in onWithNoAd must keep passing the exception object, so the stack traces are still recorded. I'm not touching the comments, including the Chinese ones, or the surrounding logic.

Beyond the four splash files, other files in the project probably still import AdLog. I'll search for remaining references and update them in the same pass so nothing mixes the two loggers. I also need to decide whether AdLog itself stays. Removing it is only safe once nothing references it, and a compile will show that.

Tests don't need new behaviour coverage, because return values are unchanged. Existing tests of canShowHotSplash, the push splash checks and rulesJudge should still pass with the same codes, for example -7 when the current time is below startInterval*1000 plus lastStartAppTime. If there is a test hook on the logger, a small check that a blocked hot splash emits the "not for windowInterval" message through CupidLog would pin the routing down. At minimum, the build must succeed with no AdLog import left in these files.